The data-binding layouts for goods presets and wallet screens type their `refreshListener` variable with a local `RefreshListener` interface. It lives in two different packages (`listener` in some places, `refresh` in others). Hosts already implement SmartRefreshLayout's `OnRefreshLoadMoreListener`, so they cannot pass it straight in. The bindings should accept that library listener directly and consistently across every screen.

In the goods selected-preset binding, `mRefreshListener` is typed `listener.RefreshListener`. This type shows up in three places: the `setVariable` cast for `BR.refreshListener`, the `setRefreshListener` override, and the local copy read in `executeBindings`. Sibling bindings use `refresh.RefreshListener` instead, so the same variable has two unrelated types. Callers working with SmartRefreshLayout end up adapting their `OnRefreshLoadMoreListener` into a local wrapper. I'll retype all three spots to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and match the abstract base, whose field, setter and getter carry the same type. The alternative is to keep the local interface and make it extend the library one. That would still leave two packages to reconcile and a wrapper type that nobody needs.

The dirty-flag logic stays untouched. Bit 0x20 still reattaches both refresh and load-more listeners under mask 0x420. The view-model union 0x7c7 is unaffected, so no rebind behaviour changes. The layout XML `<variable>` type probably needs updating too, along with every `setRefreshListener` caller. Any binding adapter that takes the old type needs a look as well. A test should call `setVariable(BR.refreshListener, …)` with an `OnRefreshLoadMoreListener` and check that it returns true and that `getRefreshListener` returns that same instance.